Login error codes in the Firebase login flow are bare numbers (300, 301, 302), as they are across the Google, Facebook, and backend login code. This makes them hard to read and easy to mistype or clash. Each code should have a named, shared definition, and the numeric values callers see must stay the same.

In FirebaseLogin, every failure builds a TLoginException and sets a literal code. It uses 300 when the token fetch throws, 301 when the sign-in task carries an exception, and 302 with "sdk err" when there is neither a user nor an exception. The message logic prefers the cause's message. The same literal style runs through GoogleLogin (100–106), PbnLoginLogic (400s, 500s), FirebaseLoginInfo (303, 304), and LoginHelper, which compares against 103 and 201. I want one table of named constants on TLoginException, so producers and the checks in LoginHelper refer to the same symbol instead of repeating magic numbers.

I'm not introducing an enum, because code is a plain int that callers already read. The constants must keep the exact values, and only the codes change, not the msg texts. A test should pin that each Firebase failure path still reports 300, 301 and 302, and that the LoginHelper checks still match 103 and 201.